The cart-again screen has local variables that are assigned and then never read. One is the order number in the submit click handler, and the other is the product number in the list adapter. They trigger unused-variable warnings and mislead readers. The cleanup should leave behaviour unchanged.

In ShopingcartagainActivity, the click listener reads storeOrder.getOrdernum() into ordernum. It then branches only on order.getOrdernum() and calls sendOrder with the dialog and memo. The list adapter's getView stores itemLine.getItem().getProductnum() in orderNum and then only uses the main image path. Neither local is read anywhere, so both can go. The getters look like plain accessors, so dropping the calls probably changes nothing, though I still need to check that getProductnum has no side effects. The same unused productnum read is being removed in ShopMainActivity and ShopingcartActivity. Dropping the lines is cleaner than silencing the warnings with @SuppressWarnings("unused").

One edge case needs a look. If storeOrder could be null at click time, its call would have thrown before sendOrder. Removing it changes that path, so I should confirm storeOrder is set. A test only needs to confirm that submitting still calls sendOrder when order has no order number, and that list rows still load their images.